The pager's dot-id collection still goes through a project-wide `singletonListOf` helper to wrap each single id before adding it. Code across the app should use the standard Kotlin collection functions directly. This pager is one of the remaining places. Its behaviour must not change.

In the pager, a loop over `dotViews` wraps each `dot.id` with `singletonListOf` from `viewutil`, appends that one-element list to `dotIdList`, and then turns the result into an int array for the dot chain. The helper only builds a one-element list, and the standard `listOf` does the same. Other files are dropping their own copies of this wrapper from `Utils`, `ListUtils`, `AbstractDecoder` and `lists` in the same way, so this file should match. I could rewrite the loop as a plain `add` or a `map`. I'll keep the loop and only swap the call so the change stays minimal and reads the same as the other call sites.

Once the helper is gone, the `viewutil.singletonListOf` import has no users here and has to be removed. Whether the helper itself can be deleted depends on other callers, which still needs a look. The ids must come out in the same order, and with no items there are still no dots and no chain. A test should check that `dotIds` matches the dot views' ids in order, including the empty case.